The multi-device live view builds its labelled channel/audio/mic buttons with its own copy of the same cell-building code the mobile live view uses. The two copies can drift apart in size or styling. The multi-device view should share the mobile view's cell, so both screens stay consistent.

Today the private cell in LiveViewMultiDevUI_Lib builds a FrameLayout and adds two views to it: a button sized dp(p, 52) by dp(p, 44), and a white, centered TextView of the same size on top. As far as the lines show, LiveViewMobileUI_Lib's private cell does the same thing. Any styling tweak has to be made twice, and it is easy to miss one. I'll make the mobile version a package-level static cell that takes the Activity explicitly. Inside it, the button call also has to pass the activity, so that code needs its own button overload taking p. Both classes' private cell methods then just delegate to it.

I could have moved the helper into a new shared utility class. Instead, reusing the existing mobile class keeps the change small, because the dp and button helpers already live there. Here the delegation passes p, and that has to be an Activity for the static call to compile, which I should confirm. The Gravity and FrameLayout imports are no longer needed in this file. A quick layout check should confirm that multi-device cells still render the label over a 52×44 dp button, and that clicks still reach the listener under the given id.